SlidingMenu keeps a touch-mode field and three public touch-mode constants that nothing reads. The content takes no swipe whatever mode is set, and callers only ever pass NONE. That dead state suggests margin and fullscreen swiping are supported when they are not. Drop the unused state, keep the setter callers use, and have the class documentation say plainly how touch behaves.

Right now setTouchModeAbove stores its argument in touchModeAbove, which defaults to TOUCHMODE_MARGIN. I don't find any code in the class that reads that field again. The content behaves the same in every case: it ignores swipes, and a tap on it while the menu shows calls showContent. The class comment already ties that behaviour to NONE. So the field, and TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, describe a choice the code never makes. I'm not implementing margin or fullscreen swiping. No caller asks for them, and building gesture handling nobody uses is worse than saying what the class actually does.

I keep setTouchModeAbove with its int parameter as a no-op, so callers still compile. I give it a short note that callers pass NONE (2) and that this is how the content always behaves. Removing the constants is the risky part. Any caller that wrote SlidingMenu.TOUCHMODE_NONE instead of a literal 2 will stop compiling, so every caller still needs a look before I drop them. The same tidy-up of stored-but-unread state also applies to BookMarkListAdapter's listener and PicturePicker's fields. A test should pin down the behaviour that matters: after showMenu, a tap on the content brings it back, and a horizontal swipe on the content does not move it, both with and without a prior call to setTouchModeAbove.